The Google billing code carries small bits of clutter. There are redundant casts of null arguments to List<PayProduct> or PayOrder, a temporary variable used only once to hold a key set, and some imports that serve nothing. We want these classes tidied so they read cleanly and are easier to maintain, with no change in behaviour.

In ProductListTask, run() stores pds.keySet() in a local Set<String> before looping, and that local is used nowhere else. Both failure paths pass null to onLocalizedProducts with an explicit (List<PayProduct>) cast. The cast only matters if the listener overloads onLocalizedProducts so that a bare null would be ambiguous. I need to confirm the listener has a single method of that name before I drop the cast. If it does, the cast is noise. With the local gone, java.util.Set has no other use in the file and its import can go too.

The same cleanup applies to the matching onPayFinish calls in ProductDetailTask and GoogleIapClient, where I drop the (PayOrder) casts. I'm also clarifying a few local and field names there and in the purchase and order-database classes. Renames of accessible members may have callers elsewhere, so the whole project has to compile afterwards. The failure codes and message strings stay exactly as they are. Existing tests should still pass, and a check that a failed product query delivers a null list with the same code and message would guard the cast removal.